The device scan screen leaks when it is destroyed. It registers a receiver for connection broadcasts and binds BluetoothService through the application's shared service connection, but it never gives either back. After the screen closes, the receiver stays registered against a dead activity and the binding stays held, so the service cannot be released. The scan screen should release its receiver and its binding when it is destroyed. A bracelet that is seen more than once before the link comes up should still lead to only one binding.

DeviceScanActivity registers connReceiver once per view setup and says the base class only unregisters it "if it does so". Its destroy path stops the LE scan and does nothing else. When a bracelet is picked, the activity calls bindService with MyApplication's shared serviceConnection and stores the result in Constant.SERVICE_FIND_FLAG. That is a global flag, and it tells nothing about whether this particular activity holds a binding. So unbinding on destroy needs a per-activity record. I'll track it in a serviceBound field that is set from the same bindService result, and unbind only when it is true. Calling unbindService for a connection this activity never bound would throw, and reusing the global flag could trip that. unregisterReceiver can be unconditional because registration always happens during view setup. I also need to check that the base class doesn't already unregister the receiver, since a double unregister would throw.

The test has to pin down more than just "unbind happens". I'll count how many times the shared serviceConnection appears in the Robolectric application's bound connections. The bracelet advertises twice before the link is up. After the main looper idles, CONN_FLAG should be true, the banding button should read "已绑定", and the count should have gone up by exactly one. That shows the repeated sighting doesn't produce a second binding.

Then I'll drive the scan activity through pause, stop and destroy with the shadow Instrumentation. The count should fall back to its starting value, and connReceiver should no longer be among the receivers for ACTION_GATT_DISCONNECTED. The test reads connReceiver directly, so it needs to be reachable from the test, probably package-visible. While I'm in scanBleDevice, the pending 30 s stop runnables can pile up. I'll tag each one with mLeScanCallback so a new scan start can remove the older ones.